The event editing screen is one of the last places that still pulls time zone, tablet detection, calendar display colors, the default-calendar setting and the first day of the week from the `Preferences` class. Those are general calendar helpers, not settings-screen logic. The editor should get them from `com.jalvidor.calendar.CalendarUtils`, like shared calendar code, so this screen has one source for these values. The editor's visible behaviour must not change: dialog width on tablets, toolbar and status bar colors, all-day time zone handling, default calendar selection and date picker week start.

Today `EditEventView` calls `Preferences` for several things that have nothing to do with editing settings. `Preferences.isTabletConfig` is used in three places. It decides whether `dialogWidth` is read from `R.dimen.event_info_dialog_width`. It gates `setDialogWidth`. It also decides whether `setDisplayColor` tints the status bar. `Preferences.getTimeZone(activity, null)` supplies the time zone at setup and again when an all-day event is loaded. `Preferences.getSharedPreference` reads "preference_defaultCalendar". `Preferences.getDisplayColor` converts calendar colors for the swatch, the calendar list adapter and the calendar-change check. `Preferences.getDarkerColor` makes the status bar color, and `Preferences.getFirstDayOfWeek` configures the date picker.

These lookups are really calendar utilities. Keeping them behind `Preferences` ties the editor to a class whose job is different. I want to route every one of them through `com.jalvidor.calendar.CalendarUtils`, which holds these helpers. Most names carry over unchanged. Two do not: the tablet check there is `isTabletLayout`, and the darker-color helper is `darkenColor`.

I'll write the class name fully qualified at each call site rather than adding an import. The project probably has more than one class with a `CalendarUtils`-style name, and the full name leaves no doubt which one the editor depends on. It also avoids touching the import block, where a clash could otherwise appear. The line that sets `tabletConfig` from `R.bool.tablet_config` and the `Utils.setStatusBarColor` call stay as they are. They are not `Preferences` calls, and folding them in would widen the change beyond a source swap. I am also not adding forwarding methods on `Preferences`. That would keep the old coupling alive and only hide it.

The main risk is subtle behaviour differences between the old and new helpers, so I still need to check each counterpart. `isTabletLayout` must agree with `isTabletConfig`. Otherwise phones could start setting a dialog width or skip the status bar tint, or tablets could lose the width. `getTimeZone` must treat a null callback the same way and return the same home or preference zone. The all-day path relies on it to set `startTime.timezone` before normalizing. `getDisplayColor` has to return the same color. `onCalendarChanged` compares its result with the stored color to decide whether reminders are reset, and a different value would reset reminders when the same calendar is reselected. `darkenColor` should match `getDarkerColor`. `getSharedPreference` must read the same preferences file with the same null default. `getFirstDayOfWeek` must return the value that `r3` expects on the date picker.

No other call sites in this file need edits once these are switched. It is worth checking whether other classes still use the same `Preferences` helpers, but that can be done separately, and `Preferences` keeps its methods for now.

A test should check several things. On a tablet configuration the dialog window gets the dimension width and the status bar is left alone, and on a phone the reverse holds. An all-day event loads in the preference time zone. With "preference_defaultCalendar" set, `getDefaultCalendar` picks that calendar. Reselecting the current calendar with an unchanged color leaves reminders intact. The date picker starts its week on the configured day.